Several Robolectric test classes that drive MainActivity against the stub servers each repeat the same setup. Each one starts StubServers, logs in as the demo user, saves the session, declares the compose rule for MainActivity, and often a viewModel accessor or a waitForText helper too. Every copy has to be kept in step by hand, and a change to the demo login or to how the activity is launched means editing each class. The setup should live in one shared place that these test classes build on, so they stay short and behave the same way.

Right now each playback and short-drama test class does the same work in its init block. It calls StubServers.start(), logs in with ApiClient.login("demo", "demo-pass-1"), parses the token out of the JSON reply, and calls SessionManager.saveSession with user id 1 and "Demo". It then declares `@get:Rule val compose = createAndroidComposeRule<MainActivity>()`. Some classes add `viewModel` through ViewModelProvider, and the short-drama classes add a `waitForText`. That helper's timeout is 20_000 in both, but only ShortDramaJobsTest takes it as a parameter. The init block has to run before the rule launches the activity, so the activity starts with a saved session already in place.

I'll move this into an abstract DemoSessionTestBase and have each class extend it. The order matters in the base. Its init block has to run before the `compose` rule is created, so the login happens before the activity starts. Putting the login in an `@Before` method would be too late, because the activity would already be running. The base needs to expose `compose`, `viewModel` and `waitForText` to subclasses. `waitForText` should keep the optional `ms` parameter with the 20_000 default, so both the one-argument and two-argument calls keep working. The JUnit rule getter on an inherited property should still be picked up.

After the move, each subclass drops the imports it no longer uses. Some still need them. PlaybackSubtitlesJobsTest still uses StubServers directly, and PlaybackMediaJobsTest still uses RuntimeEnvironment for `app`. The other test classes that change alongside these probably need the same cleanup. Nothing new needs testing here. The existing tests passing unchanged on top of the base class is the check, and in particular the screens that need a signed-in user still have to load.